The account-binding screen loads its page from the background thread that clears cookies. A WebView must only be driven from the UI thread, so this call is wrong and can misbehave. The page should still load, with cookies cleared first and the URL unchanged.

Right now BindingCookieThread.run clears all cookies through CookieManager and then calls bindingActivity.webView.loadUrl directly on that worker thread. It builds the URL from bdurl, the current Date and ShareApplication.currentValue. A WebView is meant to be touched only from the UI thread. Calling loadUrl off it can throw or be ignored, depending on the platform, and a test that waits for the WebView's last loaded URL depends on the call actually reaching the view. I could drop the thread and do everything on the UI thread, but cookie removal is why the thread exists, so I keep it. I build the URL string on the worker, after the cookies are cleared, and post only the loadUrl call to the view with webView.post.

The URL is captured once in a final local. That way the date and currentValue are read at the same point as before, not later on the UI thread. Because the post is queued after removeAllCookie returns, the order stays the same: cookies are cleared, then the page loads. A test should start WeiboBangdingActivity and check that the WebView's last loaded URL ends up being bdurl followed by the date and currentValue suffix.